The dashboard view builds its layout in code and sizes many children with the bare numbers -1 and -2 for "fill the parent" and "fit the content". Anyone reading it has to remember what those numbers mean, and they are easy to mix up with real pixel sizes such as the 1-pixel divider or the zero widths used with weights. I want every one of these sizes spelled out with the framework's named constants, so the dashboard reads like the rest of the UI code being cleaned up the same way. The layout on screen must stay exactly as it is.

Right now MicroStationDashboard, which extends LinearLayout, adds its children with layout params built from raw integers. The header and the bottom nav get (-1, -2), the page host gets (-1, 0, 1), each page's scroll view is added to pageHost with FrameLayout params of (-1, -1), the battery card's divider gets (-1, 1), and the metric grid rows and cells and the shared add helper use combinations of -1, -2 and 0 with weight 1. The Page inner class also adds its root column to the scroll with (-1, -2). The intent is clear once you know Android's sentinels, but the numbers hide it.

The cause is simply that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, and the code relies on that instead of naming them. The same habit runs through the auth screens, where one helper even carries a comment explaining that -1 and -2 stand for those constants. Those screens are getting the same treatment, with static imports of MATCH_PARENT and WRAP_CONTENT, so this file should match in meaning.

Here I can skip the static imports. Because the class extends LinearLayout, the simple name LayoutParams already resolves to the inherited nested type, and the header line already uses LayoutParams.WRAP_CONTENT for the connection view. Writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT fits that existing style, and the constants are inherited from ViewGroup.LayoutParams, so they work the same when I pass them to FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors. That covers the nested Page class too, which uses the same simple name. Some calls get long once the names are spelled out, so I'll break them across lines to keep them readable.

The main thing to get right is telling sentinels apart from real sizes. A 0 width or height paired with weight 1, as in the page host and the metric cells, is a real zero size that lets the weight share out the space. It must stay 0 and must not turn into WRAP_CONTENT. The divider's height of 1 is one pixel, not a sentinel, so only its -1 width changes. Sizes from H5Ui.dp, such as the 38 dp connection height and the 56 dp tab height, and the margins set through setMargins, are real dimensions and stay as they are. The spacer logic that keeps a lone metric at half width, and the Boolean tags on the rows, are not touched.

Since the constants have exactly the values they replace, the measured layout does not change. Header and nav still span the width and wrap their height, pageHost still takes the leftover vertical space, and each page still fills the host. I should still look over the rest of this file for other raw -1 or -2 arguments to layout params outside these spots. I should also avoid mistaking other negative numbers, such as indices or colours, for sizes.

A test has no new behaviour to pin down. At most, a layout check on the built dashboard can confirm that the header and nav have MATCH_PARENT width and WRAP_CONTENT height, that pageHost has height 0 with weight 1, and that the metric cells have width 0 with weight 1, all as before. A simple source check that no layout-params constructor in the UI code takes a literal -1 or -2 would keep the habit from coming back.